Across the data-binding implementation classes, visibility values are written as bare integers (0 and 8) instead of the named View constants. This makes the code hard to read and easy to get wrong. Visibility assignments should use View.VISIBLE and View.GONE, with behaviour unchanged.

In this binding class, progressVisibility gets a literal 0 in two places. One is the else branch next to a comment saying 0 equals View.VISIBLE but is never applied, because the setter runs under the same 0x400c mask that skips the branch. The other is the block of defaults that the comment says is never applied, since every setter tests a mask inside 0x7fee. The values are right. The problem is that a reader has to remember that 0 means VISIBLE, and only one of the comments states that. Other binding classes do the same with 0 and 8 for their progress, content, hint, empty, follow and count visibilities.

The fix is to swap each literal for View.VISIBLE or View.GONE. The constants have the same values, so behaviour does not change. I keep the existing comments about the dirty-flag masks because they still explain why those defaults never reach a view. Each file needs View imported; I should check that. I leave the non-visibility zero defaults, such as followStatus and followTint, as they are. No new test is needed beyond checking that the classes compile and that the existing binding behaviour stays the same.